When a calibration is running and I switch to another screen from the drawer, such as the Glossary, the calibration's scheduled steps keep firing. About two seconds later its help screen still pops up, and later steps try to draw on a view that is gone or reach a detached activity, which can crash. Leaving the screen should stop the calibration sequence completely.

Right now the fragment's onPause clears only handler_help. Everything else the calibration queues stays live: steps on handler, zoom_handler, info_handler and count_down_handler, plus the 17000 ms CountDownTimer. That timer is created anonymously and never stored, so it can't be cancelled at all. After the fragment is replaced, those runnables still draw on its old views, and some call getActivity(), which returns null once the fragment is detached. I'll keep the timer in counter and add an onDestroy that empties all four handlers and cancels counter.

I'm doing this in onDestroy rather than onPause because removing the view ends any running slide animation, and that animation's listener queues one more step. Clearing before the view is gone would let that last step slip through. counter is probably null if the timer never started, so I'll wrap cancel() in a try. While reading this code I also need to fix a stale comment: mainDisplay() does re-enable mode_button at the end. The test should start a calibration, wait until APPLY__GAS__28 shows with its help about 2 s away, switch to the Glossary, let 40 s pass, and assert that no activity was started.